The Robolectric app tests can walk the lists, the keypad and the impressum, but the detail screen cannot be tested yet. A point of interest's detail page depends on downloaded audio, images and movies, and it plays its tracks through MediaPlayer. Right now a test has no way to put those files where the app looks for them, and no way to see which file a player opened or whether it is playing. The detail tests should be able to download stub content and check, by file, which track is loaded and playing.

The shared test base already sets up the app's content directory and points ContentManager's audio base path there. What it lacks is a way to place stub content into the download layout. The app reads videos through getVideoPath(0), so I take that file's grandparent as the download root and copy files from stubs/content under the same relative path. Examples are German/audio1.mp3 and movies/movie1.mp4. I create the parent directories and replace any existing file, so a test can copy the same stub again without failing.

Playback is the harder part. Robolectric's ShadowMediaPlayer needs media info for every data source, or setting the data source fails. So I register one provider that gives every file a 5000 ms duration, and a create listener that collects each shadow into a players list for the tests to inspect. The app probably opens tracks through a FileDescriptor and not a path. Robolectric cannot name such a source on its own, so I set a file-descriptor transform. It reads the private fd field by reflection and resolves /proc/self/fd/N to a path. That only works on Linux hosts, and any failure is rethrown as IllegalStateException so it surfaces loudly. Because /proc returns a resolved path, the source helper builds the expected DataSource from getCanonicalPath, which keeps equality stable even when the files directory sits behind a symlink.

While writing the detail keypad test I found that ContentManager.hasPoiWithNumber checks for an empty string only after parseInt, so clearing the input throws. I move that check ahead of parsing and update the doc comment. The tests should pin down several things: an empty number disables the button, the first track loads and plays, and the second toggle switches the player to the other file and then back.